The view-binding classes for our screens, including the new home page fragment, still call helper methods named just `Utils.b` and `Utils.a`. In the same constructor, other calls already use descriptive names like `Utils.findRequiredView`. It is unclear what the one-letter helpers do, and `a` does two different jobs depending on its arguments. I want every binding to use the descriptive helper names, with no change in behaviour: same view ids, same error descriptions, same target types, same click wiring. Then anyone reading or debugging a binding can see what each line does.

In `NewHomePageFragment_ViewBinding`, the constructor fills most view fields with `Utils.b(source, id, description, Class)`. That covers `srl`, `ivBanner`, `banner`, the focus layout, both focus info text views, the head image, both recycler views and `tv_title_nav`. For the focus switch it already calls `Utils.findRequiredView` to get the raw view. It then narrows that view to an `ImageView` with `Utils.a(view, id, description, Class)`, keeps it in `focusSwitchView`, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`. The card-manager button is fetched with `findRequiredView` and kept only in `cardManagerView`. So one constructor mixes a readable helper name with two opaque ones.

The problem is readability, not behaviour. The argument lists tell me what each call does. `b` takes the root view and a class, so it looks up a required view and checks its type. The four-argument `a` takes an already-found view and a class, so it is a cast with a descriptive error. In `OpinionsActivity_ViewBinding` there is also a three-argument `a(source, id, description)` that does the same job as `findRequiredView`. One short name standing for two unrelated operations is exactly what makes these files hard to follow.

So `b` becomes `findRequiredViewAsType`, the four-argument `a` on a view becomes `castView`, and the three-argument `a` on the source becomes `findRequiredView`. I am keeping the structure of each binding and only renaming the calls. I could instead rewrite the lookups by hand with `findViewById` and explicit casts. That would throw away the description strings that make a missing view or a wrong type easy to diagnose, and it would make these bindings diverge from the helper-based style the file already uses for `findRequiredView`. Every id, description string and target class stays exactly as it is, so any failure message reads the same as before.

The one thing to get right is the overload of `a`, which I must map by its arguments, not by its name. A call that takes the root `source` and no class is a lookup. A call that takes the local `view` plus a class is a cast. Mapping either one the wrong way would compile badly or change the semantics. I also need to check that `Utils` actually declares `findRequiredViewAsType`, `castView` and `findRequiredView` with the signatures these calls rely on. The existing `findRequiredView` calls suggest it does, but the generic return type of `findRequiredViewAsType` and `castView` needs a look so that assignments like `target.banner` still type-check without added casts.

The same renaming is needed in every other binding class. Among them are `StudentStyleDetailActivity_ViewBinding`, `OpinionsActivity_ViewBinding` and `MineFragment_ViewBinding`, and probably others that call `Utils.a` or `Utils.b`. A project-wide search for those two names should come back empty afterwards. The listener fields such as `focusSwitchView`, `titleRightView` and `ivHeadView`, and the unbind logic that clears them, do not need to change.

A test should bind each affected screen against its real layout and check that every field is non-null and of the declared type. It should also check that clicking the focus switch and the card-manager button still reaches `onViewClicked`. A second case should bind a layout with one id missing and confirm that the thrown error still carries the description, for example "field 'srl'". A third should put a view of the wrong class under an id and confirm the type error still names the field. These checks pin down that only the names changed.